The settings screen has no way to log out. Its rows cover language, country, address, account safety, after-sales, Facebook, privacy, about, and sign in. A signed-in user who wants to end their session has no obvious place to do so from settings. The screen should offer a separate "log out" row, and tapping it should log the user out through the settings screen. This matters for shared devices, for switching accounts, and for tests that need to leave a logged-in state.

The settings binding currently maps 13 views from the layout and passes twelve of them to the SettingBinding base constructor. It wires click listeners on each row to the SettingActivity held in the binding. For example, signInRow calls activity.onSignInClick() and guards against a null activity. Nothing in the binding represents a logout action. So even once the layout gains a new row, no code reaches it and nothing calls the activity's logout.

The fix follows the existing pattern rather than overloading the sign-in row. I bump the mapBindings count from 13 to 14 and take the new TextView from bindings[13]. I pass it to the base constructor as a trailing logoutRow argument, which means SettingBinding gains a logoutRow field and a matching constructor parameter. I clear its tag like the other rows, and inside the same block that sets the other listeners I attach a listener that calls activity.logout() behind the same null check. I could have toggled the sign-in row's meaning based on login state, but a dedicated row keeps each listener single-purpose and matches how the other rows work.

Other things still need to line up. The layout needs a view at binding index 13. SettingActivity needs a logout() method reachable from the binding; that method probably already exists or comes alongside this work, and I should confirm. The class comment should list the new row. A test should open SettingActivity with a logged-in user, tap the logout row, and check that the account is cleared. It should also check that a tap made while the activity is null does nothing.